The USB DAC output-change confirmation dialog calls fragment methods through short, unclear names (p2, x5, I5) instead of the standard DialogFragment API. This makes the dialog hard to read and maintain. It should use the normal, readable calls while behaving exactly as it does now.

Right now UsbDacChangeOutPutConfirmDialogFragment builds its AlertDialog from p2(). The positive button calls x5() and then notifies the optional listener. Before returning the dialog, onCreateDialog calls I5(false). From context, these are probably the context getter, dismiss, and the fragment's cancelable setter. The other dialog fragments being reworked in the same pass map their short names to getActivity, setArguments, setCancelable and so on. I'll do the same here, using requireContext(), dismiss() and the Kotlin property isCancelable = false.

I'm choosing requireContext over a nullable getter because the builder needs a non-null Context. It also fails clearly if the fragment is somehow unattached. The ordering stays as it is: dismiss runs before listener?.onConfirm(), and setCancelable(false) plus setCanceledOnTouchOutside(false) still apply to the dialog itself. A test should check three things: back and outside taps don't close the dialog, the positive button dismisses it, and the positive button calls onConfirm only when a listener is set.